The configuration managers, starting with the admin UI one, are plain classes that carry no declarative-services metadata in their own source. Their service registration, activation and dependency wiring should be declared on the classes, so that the component framework can register them as ConfigurationManager services only when configuration is present, and can bind their dependencies dynamically.

CommonAdminUiConfigurationManager already has the lifecycle shape a component needs. It has an activate(Map<String, String>) method, and missing properties there become null so that the derived defaults come back. It also has setPrimaryPortHandler and, probably, a matching unsetPrimaryPortHandler. But nothing in the class states how it is registered or wired, so the wiring lives somewhere else. I want the DS annotations on the class. It should be registered as a ConfigurationManager with ConfigurationPolicy.REQUIRE, so it stays inactive until a configuration exists. activate gets @Activate, and the port handler gets a dynamic @Reference with unbind = "unsetPrimaryPortHandler".

I am keeping the existing method names instead of renaming them to DS defaults. That way the callers and the tests that invoke these methods directly keep working. I am making the same kind of change across the sibling managers. Those with two roles also list SecureConfigurationManager as a service, and the serializer in the type-metadata manager becomes an optional, greedy reference. The unbind name is only a string, so I still need to check that unsetPrimaryPortHandler exists with a compatible signature. Any hand-written component XML for this class probably has to go, so the component is not declared twice. A test should check the generated descriptor: the service interface, the required configuration policy, the activate method, and the dynamic reference with its bind and unbind names.